The groups screen test carries its own copies of two helpers that the card holder bulk move test already has. One drains the main looper repeatedly with short sleeps. The other attaches a pending result to a service intent, because Robolectric's createPendingResult returns null. The two copies are identical, so any fix to the idling loop or the pending-result extra has to be made twice and can quietly drift. I want a single definition of each helper that both test classes use, with the groups test still behaving exactly as it does now.

GroupsScreenTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() twenty times, sleeping 20 ms between rounds. It also declares a private static withResult(Intent) that puts a PendingIntent broadcast under the "com.mitavik.mobile.bcr.PENDING_RESULT" extra, built with FLAG_IMMUTABLE and an Intent("group task result"). CardHolderBulkMoveTest has the same two methods, the same explanatory comment and the same bodies. The only difference is which class they live in. The duplication probably came from copying one test to write the other.

The smallest way to share them is to keep them in CardHolderBulkMoveTest and loosen them from private to package-private. Both tests are probably in the same package, so GroupsScreenTest can call CardHolderBulkMoveTest.idle() and CardHolderBulkMoveTest.withResult(service) directly. I'm choosing this over a new shared test-utility class because it changes two modifiers and adds nothing new. A dedicated helper class would be tidier if a third test needed these, but it isn't worth creating for two callers. Making the methods public isn't needed, and package-private keeps them out of any wider surface.

In GroupsScreenTest I delete the local idle() and withResult(), and every idle() call becomes CardHolderBulkMoveTest.idle(). That covers the call after setting up the card holder, after building EditGroupsActivity, after clicking menu_add, and after handing the intent to GroupTaskService.onHandleIntent. The onHandleIntent call takes CardHolderBulkMoveTest.withResult(service). Once the local helpers are gone, the imports of android.app.PendingIntent and android.os.Looper are unused, so they go too. shadowOf and RuntimeEnvironment are still used elsewhere in the file and stay. The test methods keep declaring throws Exception, which covers the InterruptedException that idle() declares.

One edge case is that idle() keeps its twenty-iteration, 20 ms timing, so the groups test waits exactly as long as before. Nothing new needs testing. The check is that both test classes still compile and pass. In particular, createsAGroupFromTheCardHolderMenu should still see the adapter count rise by one and the titles include "Clients" after the service runs with the shared pending result.